Tapping "add pregnancy" on a family entry in the home list opens the add-child screen. The user is then asked for a child's details when they meant to record a pregnancy. When the add-child screen is opened for the pregnancy flow, it should go straight to the pregnancy creation screen for the same family, where the user gives a name and a due date. It should not sit in the stack behind that screen. The existing add-child behaviour must stay as it is.

At present AddChildControllerActivity's onCreate always builds the child form. It sets up the toolbar with a back icon and goes on to collect child details. The family id arrives in the "fromLFamilyID" extra. Nothing distinguishes a pregnancy request, so the home list's add-pregnancy action probably ends up in the child flow. The cleanest fix is a check at the very top of onCreate, right after super.onCreate. If the intent carries a true boolean "EXTRA_FLOW_PREGNANCY" (it defaults to false), the activity starts CreatePregnancyActivity with "EXTRA_FAMILY_ID" copied from "fromLFamilyID", then calls finish() and returns early. That way it never touches the toolbar or child views, and pressing back from the pregnancy screen won't land on an empty child form. Doing it here, rather than re-pointing every caller, keeps the single entry point the home list already uses. I still need to check that the home list item's actionAddPregnancy button actually sets the flag and passes the family id.

I'll also update the class comment. The family-setup test should stop launching CreatePregnancyActivity directly. Instead it opens HomeControllerActivity on tab 1, waits for the lv_immu list to fill, and clicks actionAddPregnancy on the first row. It then expects AddChildControllerActivity to start and hand off to CreatePregnancyActivity, and continues through the name and due-date steps. That pins down both the redirect and the family id handover.